The view binding classes look up their child views through ids on `R.id_2` instead of the usual `R.id` resource class. The ids should resolve against the standard `R.id` entries so the bindings line up with the layout resources the rest of the app uses.

Right now `UserListItemBinding.bind` walks its required views in a fixed order: logout_view, user_image, user_info and user_name. Each one is found with `rootView.findViewById(id)`, and the first null breaks out of the `missingId` block with `id` holding the failing resource. Every id is read from `R.id_2`. It is unclear why that nested class is used, because the layouts declare these ids under the ordinary `R.id`. I am pointing each lookup at `R.id.<name>` with the same field names and leaving the lookup order, the null checks and the break logic as they are. The same mismatch appears in many sibling bindings, such as `UserItemBinding`, `ActivityStaffAttendenceBinding` and `BalanceViewBinding`, so those need the same edit. Any remaining reference to `R.id_2` elsewhere in the project still needs a look.

A test should inflate each layout and call `bind`, then check that every field is non-null. It should also remove one view and check that the missing-view exception names that id.